In the salon list, a salon without photos shows a "no data" placeholder. When that row scrolls off and is reused for a salon that has photos, the placeholder stays visible on top of the new salon's slider. A salon with photos should never show the placeholder.

SalonItemView binds each salon in one of two ways. If the salon has photos, it sets up the slider's adapter and page listener. If it has none, it makes pictureView visible and gives it a DetailClickListener. The photo branch never hides pictureView again. The ListView recycles item views, so a row first bound to a salon with no photos keeps pictureView visible after it is rebound to a salon that has photos. The fix is to set pictureView to GONE in the photo branch, so both branches set its visibility explicitly. I prefer this to resetting state in a separate recycle hook, because the bind method itself should decide what is shown.

The test takes 纤丝美发, the salon with no photos near the top of the first page, and checks that its row shows the nodata view. It then scrolls the list until that same view object is attached again with a different name. At that point nodata must be GONE. I'm assuming nodata lives inside pictureView or is the same view; that still needs a check.